The ticket details binder still reaches the punch progress container and expired-time text through a nested punch-info group. The not-activated ticket screen's binding no longer provides that group. The punch progress indicator and expired-time label should keep working on that screen.

Right now the binder sets the progress container's visibility (8, which is GONE, in the else branch) through `binding.punchInfo.progressContainer`, with a cast to FrameLayout. It gets the expiry label from `detailsFragment.requireBinding().punchInfo.expiredTimeText`. The not-activated screen binding is being flattened. It now holds the punch progress container as a typed FrameLayout field and the expired-time text as a TextView, both found by id from the root view. So I point both reads at those direct fields and drop the cast. The visibility rule and the text logic stay as they are. A null `punchExpiredTimeText` still clears the label instead of leaving an older value.

Because these fields come from `findViewById`, they are null if a layout has no such ids. I need to check that every layout this binder is used with contains the punch views, or this call throws. A test should check that the container's visibility follows the state. It should also check that the label shows the resolved string when one is given and is cleared when the value is null.